Several pane classes name their local variables after the wrong pane. The factory method in TrackPaneFtButtons2024Sd1 calls its new instance mainStageRootPane even though it builds a track buttons pane, and setPlayButtonStyle takes a flag named setPlay when it really means "currently playing". These leftover names mislead anyone reading or changing the code. Each name should say what the variable holds. Behaviour must not change.

In TrackPaneFtButtons2024Sd1.createInstance, the freshly constructed pane is held in a local called mainStageRootPane. It then clears its stylesheets, registers the CSS file through StyleController, resets the style class and returns it. The name was probably copied from the main stage root pane factory, and it suggests the method returns the application's root, which it does not. I'll rename it to trackPaneFtButtons. The same pattern shows up in sibling classes: the header panes, LimitedFuncStageRootPaneSd1, and TrackTimeDescrPane2024Sd1, where the local is even called enterKeyPane. I'll clean those up together so the factories read the same way.

The setPlayButtonStyle parameter is the other issue. Its Javadoc says true means playing and shows the pause picture. A name like setPlay reads as "switch to play", which is the opposite of what the picture does. Calling it playing matches the doc. TrackPaneFtButtonsBigWOLikesSd1 has the identical method, so it should change too. A parameter name in Java is not part of the signature, so callers are unaffected. The locals are method-scoped, so renaming them cannot collide with fields.

There is no logic change, so compiling cleanly and the existing UI behaving as before is the real check. A focused test could assert that createInstance still returns a pane carrying the "root-pane-track-pane-ft-buttons2024-sd1" style class.